The payment API client's public operations (creating, refunding and cancelling payments, cancelling refunds, querying a payment's status and listing payments) can fail with a coded API error. However, their signatures do not say so. The terminal's payment flow needs to catch that coded error: a special code means re-pairing the device and retrying the sale once, and a failed forced-status call falls back to the normal status check. Today that handling does not line up with what the client declares. The client's methods should declare the coded error so callers can react to it and the code builds.

Each public method in PaymentApiClient builds a JsonObject from its arguments and returns a HoppayResponse. The affected methods are createPayment, refundPayment, cancelPayment, cancelRefund, getPaymentStatus and listPayments. None of them declares a checked exception. The javadoc says only "@throws Exception" in general terms. The caller in the payment processor wraps sendSale in a try that catches CodedException2. When hasSpecialCode() is set, it re-pairs and calls sendSale once more. It also wraps the forceStatus call used for forcing status in a catch of CodedException2 and then falls back to checkStatus. If CodedException2 is checked, as the caller's own "throws TransactionException3, CodedException2" suggests, then catching it around calls that do not declare it is a compile error. Any body that raises it without declaring it fails as well.

I will add "throws CodedException2" to all six signatures rather than wrap the error in an unchecked exception inside the client. Wrapping would hide the special code from the caller, and the re-pair-and-retry logic depends on that code. Declaring the specific type, rather than plain Exception as the javadoc hints, lets callers catch exactly this error without swallowing unrelated failures. I am not changing the JSON payloads or the response handling. The javadoc's "@throws Exception" wording stays generic for now and probably deserves tightening later.

Other callers of these methods now have to handle or declare CodedException2, so I still need to search for them. The client methods the processor calls that are not among these six also need a look: requestToken, setToken and completeTransaction. Tests should cover two sale paths. In the first, an error with the special code leads to pairing and exactly one retry, and a failure on that retry propagates. In the second, a failed forced-status call falls through to the regular status check.